The SDK ships its own bundled copies of blankj utility classes (LogUtils, ScreenUtils, ToastUtils and others) inside its utils.blankjUtils package. Wherever the utilcode library already provides these helpers, the SDK should use the library's classes rather than its private duplicates, so there is one maintained implementation.

This adapter, which shows promotes and coupons, imports LogUtils, ScreenUtils and ToastUtils from the SDK's own utils.blankjUtils package. The same helpers exist in com.blankj.utilcode.util, so the SDK carries a second copy of code the library already maintains. I am moving the whole SDK over to the library in one pass: the live fragment, LogUtil, the pull-timeout config, the marquee and reflection views, the player and reporting entities. StringUtils has to stay local, because the question adapter uses sortString, which the library probably lacks. FileUtils also stays local for now.

For this file only the three imports change. The class and method names match, so call sites should compile unchanged. I still need to check that each call's signature and behavior match the library version, especially ToastUtils and the ScreenUtils measurements. The build also needs the utilcode dependency. A useful check is that the promote popup still sizes itself correctly and still shows its toasts.